The interstitial material class keeps its own copies of the AWS mirror URL, the Google mirror URL and the download-page URL, even though the rewarded-video config describes those same three links. Interstitial materials should share that definition, so the two cannot drift apart.

Today InterstitiaTestlMeterial declares awsUrl, googleUrl and downloadUrl with their own getters and setters, plus materialUrl for the picture. The rewarded-video config in sdk.ad.core.model probably holds the same three links, so the material duplicates it. I will have InterstitiaTestlMeterial extend RewardedVideoConfig and keep only materialUrl locally. This follows the same move being made for RewardedVideoSource, which now extends InterstitialSource. Inheritance is lighter here than composition, because callers keep calling getAwsUrl, getGoogleUrl and getDownloadUrl directly on the material, and composition would force them to change.

Before doing this I need to check that RewardedVideoConfig really has those getters and setters with the same names and String types. I also need to see what other fields it brings in, since the material will now inherit them too. The material will also become usable anywhere a RewardedVideoConfig is expected. Callers probably need no change, but the JSON parsing of materials still needs a look: the parser has to fill inherited fields, and any extra inherited fields must not clash with the payload. A test should parse or populate a material and check that all four URLs come back unchanged.